The product lost-item view model no longer matches the APIs it depends on, and it is not set up for Hilt injection like the other view models are. Product accessors, the result-passing helper's parameter names and the view model registration have all moved on, so this screen needs to compile and behave as before. It should still load the product's stock and image, and still return its edit result under "lost_item_result" or its delete result under "lost_item_delete_prod_id", closing the screen afterward.

ProductLostItemViewModel takes a SavedStateHandle through an @Inject constructor, but the class carries no Hilt view-model annotation, so Hilt probably cannot supply it to the screen. The sibling view models for goods orders, product entrance and sales are getting the same treatment, so I am adding @HiltViewModel here too, along with its import. The class also reads the product id as `idValue` and the image as `photoAux`, and the product model now exposes these through the getter calls `getIdValue()` and `getPhotoAux()`. I am switching to those and keeping the rest of each expression as it is. The id is still stringified and passed to StockType.findByProductWithStock with false, and the image is still decoded through ImageUtil.string64ToImage.

setResult is also called with `identifier` and `goBack`. The helper now names these `key` and `isToCloseWindow`; InputProductGoodsOrderViewModel already uses `key` and is moving to `isToCloseWindow`. I am only renaming the arguments. The keys, values and the true close flag stay the same, and delete still sends `selectedProduct?.id ?: 0`.

In the image branch, `obj` is already checked for null, so the safe call I write there is redundant but harmless. A null selectedProduct makes the stock lookup receive the string "null", the same as today. It is worth checking that the getters return the same data as the old properties did. A test should confirm that saving publishes JSON under "lost_item_result", that delete publishes the product id (or 0) under "lost_item_delete_prod_id", that both close the window, and that the view model can be obtained through Hilt.